The navigation drawer's entries are identified by bare integers spread across the main activity: the item-selection switch, the title lookup, the code that resets the drawer to the gallery, and the back-stack handling that restores the highlighted entry. The drawer fragment also selects its starting item by a literal number. Nobody can tell what "3" or "5" means without counting list entries, and reordering or inserting a menu item means hunting down every literal. I want each drawer position referred to by a meaningful shared name, with no change in behaviour.

MainActivity switches on the drawer position using literals 0 through 7. 0 is the Fotova gallery fragment and 1 is the settings fragment, and both set a targetTag for the back stack. 2 through 6 open the about dialog, donate, upgrade, website and Play Store, and each returns immediately. 7 exits the application. The title switch uses 0 and 1 as well. When the gallery has to refresh, the code calls mNavigationDrawerFragment.setItem(0). The back-stack branch maps "fotova_gallery_fragment" to 0 and "settings_fragment" to 1, and also starts from 0 as the default. NavigationDrawerFragment makes the same setItem(0) call at setup. The meaning of each number lives only in the order of the drawer's entries, and nothing ties the two together.

I'll add named int constants to the existing FotovaGalleryConstants class in utils: MENU_FOTOVA_GALLERY, MENU_SETTINGS, MENU_ABOUT, MENU_DONATE, MENU_UPGRADE, MENU_WEBSITE, MENU_PLAYSTORE and MENU_EXIT, with values 0 to 7 in that order. An enum would be tidier in theory, but the positions come in as raw ints from a ListView callback and go back out through setItem. An enum would mean converting at every boundary. Constants in the utilities class keep the switch statements and signatures as they are.

The values have to be compile-time constants, meaning static final ints initialised with constant expressions, or they can't serve as case labels. They must match the current order exactly, otherwise a tap would land on the wrong action. Duplicate values would fail to compile in the switches, which is a useful guard. The fragment tags "fotova_gallery_fragment" and "settings_fragment" stay as strings, since this work is only about positions. The drawer fragment needs the import and its own setItem call updated, and its class comment can point readers to the MENU_ values. The adapter and the string array that build the drawer list probably still define the order independently, so I'll check that they agree with the constants.

A test should confirm that each constant equals the drawer position of its entry in the adapter. It should also confirm that selecting each position still triggers the same action as before: the gallery and settings fragments, the title text for 0 and 1, and back-stack restoration highlighting the right entry.